The DI code imports classes under misleading aliases: a repository is aliased as PaymentModeViewModel, and other files do the same with MultiCurrencyRepository and WelveMexRepository. Readers can't tell what is actually injected. Each type should be referred to by its real name so that wiring and KDoc are accurate.

RepositoryViewModelDefinition imports app.addmoney.flow.PaymentModeMultiCurrencyRepo as PaymentModeViewModel. It then resolves `scope.get(PaymentModeViewModel::class, null, null)` and passes the result into RepositoryViewModel. The KDoc repeats the alias, so it claims the dependency is a view model when it is really a repo. The resolved class is already correct; only the name misleads. I'll drop the alias, refer to PaymentModeMultiCurrencyRepo directly in the import, the class literal and the comment, and change nothing else. Keeping the alias but fixing the comment would leave the same trap for the next reader.

The same alias appears in RepositoryViewModel's constructor parameter, ProfileRepositoryFactory, MultiCurrencyCardApplyViewModelProvider and AppModule, so they all need the same cleanup. AppModule is the tricky one. There, cardrepo.CardMainRepo is aliased as MultiCurrencyRepository. In the provider, however, MultiCurrencyRepository aliases app.multicurrency.cardapply.MultiCurrencyViewModel. Those are different classes behind one name. Removing the aliases makes that visible, and I should check that each call site keeps the class it resolved before. Resolution is by KClass, so behaviour should be unchanged. A Koin module-verification test probably still needs a look, to confirm every definition resolves as before.